Single-character search filter values are never sent when building the listing search URL. A one-digit minimum-bedrooms value such as "3" is silently dropped, so searches ignore that filter. Only empty values should be skipped, so that every real filter reaches the server.

In the search URL builder, each setting's value is stringified and then kept only if its trimmed length is greater than 1. That threshold is off by one. It throws away every one-character value, including one-digit values like a BedsMin of "3" or a pagenum of "2". The existing comment even admits that pagenum gets dropped here and has to be added back later. The check should reject only empty or whitespace-only values, so I'll compare against zero. After that, a single digit passes, and prices still get their non-digits stripped. I'll rewrite the comment to match.

Pagenum is now emitted in the loop and is probably appended again further down, so that later code needs a look for duplicates. The bounds lookup also has to go through MapHelper.getMapValueAsString, since that is where the map settings accessor lives. A test should check that a "3" bedsmin appears in the URL and that blank values still do not.